Parameter null checks across the codebase go through an unclear helper, l5.g_2.e, which says nothing about what it does when you read the code. They should use the standard Kotlin runtime null-check call so readers instantly see they are non-null parameter guards. This matters in FavoriteItemQuery and elsewhere.

In FavoriteItemQuery.h, the incoming object is cast to K0.a_2 and passed to l5.g_2.e along with the name "_connection" before the SELECT on favorite_item with its is_custom and style_id placeholders is prepared. Judging by its arguments and where it is used, l5.g_2.e probably acts as a null guard. But the name is unclear, so a reader has to look it up to confirm. Intrinsics.checkNotNullParameter from kotlin.jvm.internal takes the same value and name pair and says plainly what it does. I'll swap the call, keep the "_connection" label so any failure message still names the parameter, and add the import. Binding, query text and the empty-list result stay as they are.

The same replacement has to happen everywhere l5.g_2.e is called: DAO callables, insert adapters, the favourite remover, the keyboard view, MeasurementClient, and the binary-search helpers. Where nothing else still needs it, the l5.g_2 import should go too. A test should check that a null connection still fails before any statement is prepared, and that a valid connection returns the same rows as before.